The delete-issue callback in IssueActivity stores the delete task's result in a variable called `resultResult`. The name says nothing about what it holds and reads like a typo, which makes the error-code and redirect handling harder to follow. It should get a descriptive name, with the dialog, broadcast and redirect behaviour left exactly as it is.

In the `onResult` listener for `deleteTask`, the code reads `deleteTask.getResult()` into an `IssueDetailsResult` named `resultResult`. Two conditions then use it. The first shows the "The issue could not be deleted." dialog when the call failed and the error code is not 104. The second, on failure with error code 104, takes the error message as a redirect URL and prefixes "http://" if it has no scheme. The doubled name hides that this is the outcome of the delete request, which matters because the activity probably handles other issue results elsewhere. I'm renaming it to `deleteResult` so it matches `deleteTask`.

This is a rename of a local variable only, so every reference inside this callback has to change together: the declaration, the null and error checks in the first condition, and the code check and `getMessage()` call in the redirect branch. No other code refers to a local, so nothing else changes. I'm leaving the conditions as they are. Whether the redirect branch should also guard against a null result still needs its own look, separate from this cleanup. No new test is needed. The code should still compile, and the delete success, failure and 104-redirect paths should behave exactly as before.